The voice-call verification screen in the new verification flow cannot get its view model: `app.ui.verification2.VoiceCallViewModel` has no registration in the dependency-injection module, so requesting it fails at runtime. It should resolve like the other screens' view models so the screen can open.

`registerDefinitions` registers each view model with `module.factory`, either as an inline lambda or by passing a private top-level function taking `Scope` and `ParametersHolder`. The verification2 `VoiceCallViewModel` has no entry, so Koin has nothing to build it from. I'll add a factory definition for it, using the fully qualified name so it can't be confused with any similarly named class elsewhere. Its constructor needs only `analytics` and `savedStateHandle`, and I'll fill both with `scope.get()`, which resolves the default unqualified bindings, the same way the existing creator functions do.

The trailing comment warns that registering an already-listed class adds a second definition for that key, and that Koin then either overrides or rejects it depending on the module's override setting. So I need to confirm this exact class isn't registered anywhere else. The comment also asks for unique creator names. I'll use a numbered function name, but I still need to check that it doesn't collide with an existing one. The class itself probably changes alongside this. A test should start Koin with this module and resolve the view model with a `SavedStateHandle` available, so a missing or duplicate binding shows up.